Sharing to the Facebook feed and uploading a video both fail silently in some cases. When publishing to the feed, the post goes out without waiting for the publish permission request to be answered, so it can run before the user has granted publish_stream. The share callback passed in is never told whether the post worked. A video upload with a missing file is swallowed without telling the caller. Callers need a success or failure result from both operations, the feed post should only go out once permission is in place, and fetching the profile picture should not leave its network stream open.

Today PublishToFeedInBackground calls requestNewPublishPermissions on the active session and then immediately posts a Request for "feed" on the UI thread. Nothing ties the two together, so the post can go out on a token that still lacks publish_stream. The Request is built without a callback, and the iFacebookShare parameter is never used, which the method's own comment admits. The app has no way to tell a failed share from a successful one.

My fix is to wrap the post in a Runnable and only run it when permission is settled. If there is an active session, I attach a Session.StatusCallback to the NewPermissionsRequest. That callback ignores intermediate states and acts only when the state becomes OPENED_TOKEN_UPDATED or when an exception arrives. At that point it removes itself from the session, so it does not fire again on later session changes, and then either runs the post or reports the failure. When there is no active session I keep the current behaviour of posting right away. That post will probably fail, but it now reports the error through the callback instead of disappearing. A different option would be to check the session's existing permissions first and skip the reauth request when publish_stream is already held. That is a reasonable refinement, but the present code always asks, and I want to change only the ordering. One thing still to check is whether the status callback fires with OPENED_TOKEN_UPDATED when the permission was already granted. If it does not, the post would never run, so I need to confirm this against the SDK's behaviour.

The feed Request gets a Request.Callback. On an error it reports code 1 with the error message. On success it reads the "id" property from the GraphObject, allowing for a null object or a null id, and reports code 0 with the existing dialog_alert_video_share_success string. Every path checks iFacebookShare for null, since callers may pass none. I also make the parameter final so the inner classes can capture it.

In uploadVideo, newUploadVideoRequest throws when the file is missing, and the catch only prints the stack trace. I add a failure call to facebookShare there using dialog_alert_video_share_unsuccess, and I update the comment to match. This method has no null guard on facebookShare, and I keep it that way, because the success path already calls it without one. I still need to confirm that mContext is set whenever uploadVideo can be called.

The profile picture fetch passes openConnection().getInputStream() straight to BitmapFactory.decodeStream and never closes the stream. I keep a reference to it and close it in a finally block. That needs the InputStream import.

Tests should pin down several things. The feed post must not be sent before the status callback sees OPENED_TOKEN_UPDATED. A permission exception must produce code 1 and no post. A Graph error must produce code 1 with its message. Success must produce code 0 with the id or with null. A null iFacebookShare must not crash. The status callback must be removed after it first acts, so repeated session events do not post twice. For video, a nonexistent path must yield code 1.